When the WeChat login callback in WXEntryActivity gets a response that is not valid JSON, or lacks the token fields, the code still goes on and stores empty or missing values in MyApplication as if login had worked. A failed or malformed response should stop the login flow here instead.

Today the response string is parsed into wxgson inside a try block. When a JSONException is thrown it is only printed, and execution falls through to filling a fresh WeiXinInfo from wxgson, which is probably still null. The guard after that checks weiXinInfo == null, and that can never be true because the object was just built with new. So a broken response still gets its missing openid, expires_in and unionid copied into MyApplication, and the flow goes on.

I'll return right after the parse failure is logged. I'll also change the pointless null check to test the fields that matter, access_token and openid, since anything after this point probably needs both. Checking fields instead of the object also catches valid JSON that holds an error payload without those keys. Other places that read these MyApplication values may need a look, in case they assume login worked. A test should feed a non-JSON body and a JSON body without access_token, and confirm MyApplication.openid is not set in either case.